The shared helper classes carry names that do not match what they do. The dp-to-pixel conversion and the show/hide keyboard helpers live in a class called AlarmUtil. The JSON reader is JsonUtil, the logger is LogUtils, and the JSON request callback interface is simply RequestCallback. Because of this, readers of SquareActivity and the other activities cannot tell at a glance what a helper does or where to find it. The utilities should be renamed to descriptive names, and every activity that uses them, SquareActivity included, should refer to the new names. Behaviour must stay exactly the same.

Today SquareActivity pulls in AlarmUtil only for dip2px, which it uses to turn the 160 dp head height into pixels in its setup. It reads pageSize and pageNo from the response with JsonUtil.getString and logs firstVisibleItem in onScroll through LogUtils.i_MrFu. It also implements RequestCallback next to the pager, scroll and refresh listeners. None of these names says what the class holds. AlarmUtil is the worst case, since other activities also use it for showKeyboard and hideKeyboard and nothing in it relates to alarms.

This is a project-wide rename, so SquareActivity only needs its imports and call sites changed. AlarmUtil becomes KeyboardUtils, JsonUtil becomes JsonUtils, LogUtils becomes Logger, and RequestCallback becomes JsonRequestCallback in the implements clause. I'm renaming rather than adding new wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing and keep the confusing ones alive. A clean rename with every caller updated in one pass is simpler.

Method names and signatures stay as they are: dip2px, getString and i_MrFu. So the page-number logic does not change. The server's pageNo still overrides the local counter, the counter advances only when the page has items, and the 160 dp initial offset for the tab bar is unchanged. The callback interface keeps its methods, so SquareActivity's response handlers need no edits beyond the type name. One thing to watch is that KeyboardUtils is already imported by RingDetailActivity. I should make sure the renamed AlarmUtil and that existing class resolve to one class carrying dip2px, showKeyboard and hideKeyboard, and do not clash. KeyboardUtils2 also exists, which is probably separate and worth a quick look.

Beyond SquareActivity, every file that imports the old names has to change in the same pass, or the build breaks. That covers RingDetailActivity, VideoReleaseActivity, RegisterFinishActivity and others, plus the utility files themselves. For verification, a full compile is the main check that no reference is left. A quick run of the square screen should confirm that hot-tab paging still requests the page after the server's pageNo, and that the tab bar starts at the 160 dp head height.